In the event editor, a line inserted from another line's add control should land directly after that line, pushing earlier insertions further down. The order should then survive saving: when the event is reopened from its row on the event screen, its lines should come back in the order they stood, with the event's name shown in the save panel. Today this order is probably not reliable, either when inserting or after a save and reopen, and nothing checks it. The story editor has the same insert-after behaviour and needs the same guarantee, because authors build stories by inserting lines mid-list.

The test class covers J48. A new blank main-line event opened from the training plan's task goes on to the event editor, whose AI story is written and shown. What it never does is insert lines in the middle of the list, save, and come back. So nothing pins down where an inserted row lands, or that the order and name survive the round trip. The likely weak points are the adapter's insert position, which should be the tapped row plus one rather than the end, and the order in which the saved lines are written and read back. I need to confirm both in the editor and in whatever persists the event, rather than assume either one is the cause.

The test should act like an author. It inserts a 旁白 from the title row and words it. Then it inserts two more lines after that narrator row, a ME and then an IMG. Because each new line goes right after row 1, the later IMG should stand at index 2 and the earlier ME at index 3, for four rows counting the title. After saving with the name 海边的相遇, the event screen should list one row. Opening it should show the narrator text at row 1, an IMG row at 2 and a ME row at 3, and the save panel should show the name again. I check the row types by their distinctive views, item_img_add_rl_add_event_othersImg and tv_right_content, because those rows have no text to compare.

The speaker icon list is the awkward edge case. Its contents depend on the row. The title row's list starts with 分支 and 旁白, so 旁白 is at index 1. The narrator row, while it is the last row, offers 分支, 旁白, IMG, ME, so ME is at index 3. Once rows follow it, that row's list starts at 旁白, so IMG is at index 1. I write each index next to a comment naming the list, so a later change to the icon order fails in an obvious way. A small helper taps a row's add control and the icon at index k, then waits for the adapter count to grow by one. It works from the adapter count and not from child views, so a stale layout can't fool it.

Robolectric does not lay out a RecyclerView on its own. The helper measures it at 720 wide with a 4000 AT_MOST height and lays it out before every child lookup. The save panel is the other trap. Requests it makes show their own waiting dialogs, so ShadowDialog.getLatestDialog can hand back a spinner. Instead I take the last shown dialog that is a Dialog_Modelling_Event_Preservation. The panel also loads the event's settings asynchronously. I wait until tv_dialog_time has text before typing the name, so the load can't overwrite what I typed.

To get back to the event screen, I keep the ActivityController for Act_Thread_Event and drive pause and resume on it. I expect its list to refresh on resume, and the test waits for exactly one row in event_rec_list before tapping it to edit. The reopened editor is built from the intent that tap starts, the same way the first editor was built.

The story editor in AiWorldSettingTest has the same insert-after rule. There I insert two more lines of 我 after the first line and word each one. The first of the two should end up at row 3, since the second is inserted above it at row 2. Its class comment and the J48 comment here both gain a clause for this behaviour.